When a match is won, the result dialog says nothing about what the victory earned. Players should see the credits the victory awards, including while they are still being stored, and any achievements that victory just unlocked. Without this, rewards and achievements feel invisible.

Today GameUiState carries the selections, the spoof panel, the menu marker, the challenge level and tutorialDone, and its copy method clones those fields. Nothing records what a won match pays out. The repository's new saveVictory stores the record, credits and achievements in one write and later hands back the achievements that are new. The screen needs somewhere to keep that outcome, and it has to survive the copy-on-change pattern. So I add three fields to the state: reward, the credits, which stay 0 until the match is won; saving, true while the write is in flight; and newAchievements, which defaults to an empty Set so the dialog can loop over it without a null check. I also document level, since 0 now means a free scenario.

The main pitfall is copy(). Every new field must be copied there, or the reward will disappear on the next UI change. Sharing the Set is acceptable as long as callers replace it rather than mutate it, which Set.of() and the repository's immutable sets probably ensure. The view model still needs a look: it should set saving and reward when a victory is detected, then clear saving and fill newAchievements in the onSaved callback. A test should show that the dialog displays the saving text and then the expected reward, lists each new achievement, and that the fields survive a copy.